The creative-tab registration in PhantomEyeModTabs casts the phantom eye item to ItemLike before adding it to the matching tab. The cast is redundant noise and needs an otherwise unused import. Remove this clutter while keeping the item in exactly the same tab.

Right now the handler for BuildCreativeModeTabContentsEvent checks whether tabData.getTabKey() is CreativeModeTabs.f_256839_. When it matches, it passes PhantomEyeModItems.PHANTOM_EYE.get() to m_246326_, casting it to ItemLike first. That cast is the only reason ItemLike is imported. The method probably accepts ItemLike already, and the registered object is an item that implements it, so the cast does nothing at compile time or at runtime. I should still check the declared return type of PHANTOM_EYE.get() to be sure the call compiles without the cast.

I am taking out the cast and the import together, because leaving either one would leave dead code behind. The comparison, the tab key and the per-tab firing behaviour stay exactly as they are, so the phantom eye still lands only in the one matching tab. There is no behaviour change to test. The check is that the project compiles and the item still appears in that creative tab in-game.